On the student "Mine" screen there are two problems. When the subject-teacher result arrives after the fragment has detached from its activity, loading the teacher avatar can crash the app. And after a student unbinds their subject teacher, the loading dialog stays on screen once the server answers. Both need fixing: no crash, and the dialog closes when the request completes.

When subject-teacher data arrives and `subjectTeacherList` is non-empty, the code sets the teacher name, shows `riv_frag_student_min_layout_observert`, and calls `GlideApp.with(getActivity())`. This runs from an async response. If the user has left the screen, `getActivity()` returns null, and Glide probably throws on a null activity. I wrap only the Glide call in a null check on `getActivity()`. The text and visibility updates stay as they are because they don't need the activity. An earlier return would skip them, and the else branch needs no guard. Switching to `with(this)` is another option, but the null check is the smallest change.

In the `studentRelieveSubjectTeacher` callback, `responseInfo` never dismisses the loading dialog. The dialog is probably shown before enqueue, though I still need to confirm that. I call `dismissLoadingDialog()` at the top of `responseInfo` so it closes on both the success and error paths. That also covers the success path going on to `getSubjectTeacher()`. A test should check that the dialog is dismissed for both outcomes, and that a late response after detach causes no crash.